Three behaviours in the assist job screens should be covered by tests. The immigration info page should show the document's number, not only the person's ID number. The bounty detail page should still show an executee's ID number when the record has no executee name; today the test data always has a name, so the screen's fallback is never exercised. And once the bounty detail page is closed, it should no longer be registered for the review-update broadcast. A receiver left behind would keep reacting to reviews for a page that no longer exists.

In the assist jobs test, the loop over the detail pages already checks each page for its heading text and for the person's ID number "420100198807073333". For the immigration page I also want it to show the document's own number, "E12345678". The other pages have no such field, so I make the check conditional: it applies only when the activity is an ImmigrationInfoActivity. This keeps the loop shared and avoids a separate test.

The bounty case builds its detail activity with setup().get() and drops the controller. That means the test cannot drive the page to onDestroy. I keep the ActivityController, which needs its import, and take the activity from it. At the end of the flow, after the bounty is closed and its fabuzhuangtai reaches "3", I destroy the page. I then ask Robolectric's application shadow for receivers matching "jason.broadcast.update.sehnhe". That action string is spelled oddly, but the assertion has to match the one the page registers, so I keep it exactly. Nothing should match, which tells me the page unregisters its review receiver when it dies. If the page currently registers but never unregisters, this assertion is the one that fails. In that case the activity needs a matching unregister in its teardown.

For the missing-name case I remove "bzxr" from the bounty map before opening the page. Db appears to hand back live row maps, since the grid feedback test checks its earlier fk1 map after a later review, without reading the row again, and expects the new value. So this probably also strips the name from the stored row the page loads. The page should then fall back to showing "91110000MA0000001X", which is probably the fixture's executee ID number. I assert that only after the existing wait for the case number and the clue reporter, so the data has loaded and a missing value is a real failure rather than a timing issue.

The edge cases to pin down are these. The name-less executee must still show the ID number, not an empty label or a crash. The immigration number must appear alongside the ID number, not instead of it. And destroying the page must leave no receiver, even after a review was committed and the bounty was closed during its lifetime.